In the tool plan audit operation, the loop over source bills looks up each bill's change set with a clumsy pattern: it allocates a fresh empty set per bill, then looks up the change map twice. I want this collapsed into one clear, allocation-free lookup with unchanged behaviour.

For every source object, the loop builds a new LinkedHashSet for equipIds, calls changeMap.get with the bill id once to test for null, then calls it again to take the stored set. Bills with no entry end up with an empty set; bills with an entry get the map's own set, so ordering already comes from whatever set type the map holds. The throwaway LinkedHashSet is pure waste, and the double lookup makes a simple default read awkwardly.

I'll use changeMap.getOrDefault with Collections.emptySet() as the fallback, which needs the Collections import. That gives one lookup and a shared empty set instead of an allocation per bill. The main risk is that the empty set is immutable, so I still need to check the rest of the loop body never adds to or removes from equipIds; if it does, the default must stay a mutable set. A test should cover a bill with no entry in changeMap, which should stay unchanged and unsaved as the comment says, and a bill with an entry, to confirm the behaviour is the same as before.